The detail screen for the "节节升" loan product, AliveDetialFragmActivity, reads a "fromBuy" flag from its launching intent, logs it, and never uses it again. This dead state and its debug log make the screen look as if it acts differently when opened from a purchase, which it does not. It should keep only the loan id it actually needs.

In onCreate the activity pulls two extras from its intent. One is a boolean "fromBuy", defaulting to false, which goes into a private field. The other is "loanId". The flag is then only passed to LogUtil.debug under a TAG constant declared just for that purpose. Nothing else in the class should read fromBuy, but I will confirm that before deleting the field. Callers that still put "fromBuy" into the intent stay harmless, because unread extras are ignored. I will check whether any caller exists only to set this flag.

I am removing the field, the log call, TAG, and the LogUtil import. onCreate will then read loanId straight from getIntent() and call initViews() as it does now. I am choosing not to start using the flag for some behaviour, because no behaviour is defined for it, and keeping a logged-but-unused flag just adds noise. Nothing about the screen's behaviour changes. A test should open the activity with a "loanId" extra, with and without "fromBuy", and confirm the same loan details load in both cases.